The pull-to-refresh listeners, OrderListTopRefreshListener among them, implement the refresh callbacks under the opaque names a() and b(). It is unclear which one handles pull-down and which handles pull-up. The callbacks should carry the library's descriptive names so that the listeners can be read and maintained.

In OrderListTopRefreshListener, b() posts a ScrollTopRunnable on activity.scrollview1 with a 500 ms delay. Its comment says that this ends up calling h(), and h() is the refresh-complete call. a() has an empty body. The single-letter names hide which one is the pull-down handler. I am renaming b() to onPullDownToRefresh and a() to onPullUpToRefresh, and updating the comment to name onRefreshComplete() instead of h(). The behaviour stays exactly the same: pull-up still does nothing, and pull-down still defers completion by 500 ms.

The override annotations only compile if PullToRefreshBase.OnRefreshListener2 declares these same names. So the library interface, and the interface name itself where other listeners still use f_2, probably have to change alongside. Every other implementer needs the same rename, including the bottom, videos, timetable, record and consumption listeners. ScrollTopRunnable likely calls h() on scrollview1 and should be checked against the renamed library method. A test should confirm that pull-down still triggers onRefreshComplete after the delay and that pull-up stays a no-op.